The image loading interfaces in ImageLoader use placeholder parameter names such as paramString, paramImageViewWrapper and paramThrowable. These names say nothing about what each argument holds, so anyone implementing a delegate or a loading listener has to guess. The parameters should have descriptive names, and behaviour should stay exactly the same.

The LoadingListener and ImageLoaderDelegate interfaces inside ImageLoader declare every parameter with a name derived only from its type. Examples are paramString for the image address, paramImageViewWrapper for the target view, and paramBitmap for the result. The signatures and types are fine, but the names hide intent. Someone writing an implementation sees paramString and cannot tell that it is a URL. The same kind of naming cleanup is going on elsewhere in the project, for example appendAccessToken's argument in ShopApi and the RequestCallback success argument, so this file should follow suit.

I'll rename the parameters to url, view, failReason, loadedImage, context and listener. In Java, parameter names on interface methods are not part of the method signature. Implementers such as SimpleLoadingListener and whatever delegate is assigned to the static delegate field therefore keep compiling and overriding correctly with their own names. No call sites need to change. I leave types, order and overloads untouched. Nothing at runtime changes, so the only check needed is that the project still compiles and image loading behaves as before.